In the percentage picker setup inside getpercentage, the list of values 0 through 49 lives in a variable named dayarr. That name suggests a list of days and misleads anyone reading or extending the code. The variable should be named for what it holds, with no change in behavior.

Right now getpercentage builds an ArrayList<String> called dayarr. It clears it, adds "0", then loops i from 1 while i<50, adding each value as a string. The list then feeds an ArrayAdapter using simple_list_item_1 on calclass.this. The name is probably left over from a day-picker routine that was copied. It says nothing about percentages, so a reader could mix it up with real day lists elsewhere in the class.

I'll rename the local to percentagearr everywhere it appears: the declaration, clear, the initial add, the loop body, and the adapter constructor. Because the variable is local to the method, nothing outside needs changing, and the values and their order stay the same. The adapter still isn't attached to any view in the try block, which is out of scope here. A test only needs to confirm the adapter still holds the strings 0 to 49 in order.